The create-account-then-sign-in test uses a helper and a plain alphanumeric password, so it never checks that an account created with special characters such as "#", "/" and "?" in the password can be signed into afterwards. Users with such passwords should be able to log back in. The test should cover that case.

Right now createAccountThenSignInWithIt calls signedInHome("meera@example.com"), which probably creates the account with a fixed password, and then signs in again with "secret1". No other file changes alongside this test. Password characters like "#", "/" and "?" can be mangled if they pass through a URL, query string or stored key without escaping, so a test with a plain password would not catch that. I want this test to drive account creation itself, with a password that includes those characters.

Changing signedInHome probably affects other tests, so I build the account directly here instead. I open login(), type the email and "se#cr/et?1", click create_account, and follow to HomeActivity. Then I assert the logged-in flag, sign out, and sign in with the same password. The test should confirm that the final step reaches HomeActivity and that the "Logged in successfully" toast appears.